The parameter names on the feed provider interface are misleading. The boolean on the feed, article, thumbnail and blog-feed loaders is named as if true forces a refresh, which is probably the opposite of how it is used. The Twitter-image and blog-feed methods name their string argument as a URL or a plural list, when it is a single identifier. The subscription loader has the same boolean naming problem. Anyone implementing or calling these methods should be able to read the correct meaning from the signature.

IFeedProvider declares getTodayFeed, getFeedForSpecialities, getArticle, getThumbnailForSpeciality and getFeedForBlogs with a boolean named bForceUpdate. ISubscriptionProvider's loadSubscriptionForUser takes a boolean named bForceRebuild. Both names say that true means skipping the cache and fetching fresh data. I believe callers and implementations actually treat true as "serve from cache", so the name points the wrong way. The two string parameters have a similar problem. getTwitterImages calls its argument twitterUrl, but it is an id. getFeedForBlogs calls its argument blogs, but it is a single blog id. The Javadoc above getFeedForBlogs repeats the plural name.

I am renaming the booleans to useCache in both interfaces, and the strings to twitterId and blogId. I am also fixing the Javadoc so it refers to blogId as a single String and still contrasts it with loadBlogImages, which takes a List. I am not inverting the flag's value at call sites or adding new overloads. Either of those would change behaviour, and what I want is for the names to match the behaviour that already exists. The one thing I still need to confirm is that every implementation really treats true as "read from cache". If any implementation reads it as "force update", renaming alone would just move the confusion into that class, and that implementation would need fixing.

Java does not tie implementation parameter names to the interface, so the compiler will not catch mismatches. I should rename the parameters in each implementing class as well, so the same concept has one name everywhere. Callers do not need any changes. A test should check the behaviour the new name promises: calling getArticle or getTodayFeed with useCache set to true returns cached data when it exists, and calling it with false goes to the source.